The legacy Realm-backed shelf preferences source no longer compiles. The shelf preferences model and the user repository have been renamed, for example the collection field and the "DNF" filter. This source should build against the updated model and keep mapping the stored selection and filters into shelf preferences as before.

RealmLegacyShelfPreferencesSource.get() reads the user from userRepository.getUser(). It takes selectedCollectionId, ignores it if blank, and wraps it as ShelfCollectionKey.Collection, falling back to ShelfCollectionKey.AllBooks. It then copies hideFinished, hideUnstarted and hideDNF from getFilterModel() into ShelfFilters. The names it uses no longer match the other code. The repository now exposes getUserProperties(), ShelfPreferences takes selectedCollection in place of collectionKey, and ShelfFilters calls the DNF flag hideAbandoned. So I rename the names it uses and leave the logic alone. The blank-id check and the AllBooks fallback keep the "never returns null" promise. I write the Collection constructor as an explicit lambda and not a constructor reference, which reads more plainly. The repository still calls the source flag hideDNF, so only the target name changes.

Other users of the old names, such as collectionKey, hideDnf and getUser(), probably need the same update and still need a look. A test should cover three cases. A null or blank selectedCollectionId should give AllBooks. A real id should give Collection with that id. hideDNF should set hideAbandoned, with the other two flags passed through unchanged.